SharedHelpers no longer builds against the start-up config interface it implements, and its preference summary reaches into an unclear field `b` of EditTextPreference instead of a public accessor. It needs to compile against the current interface and Preference API without changing behaviour.

SharedHelpers overrides getUiThreadBlockingStartUpLocations and getNonUiThreadBlockingStartUpLocations, and both return null. The interface it implements now declares a single getBlockingStartUpLocations, so the first override targets nothing. The second still carries @Override for a method the interface probably no longer has. I rename the first method to the new name and keep it returning null. I keep getNonUiThreadBlockingStartUpLocations as a plain public method so nothing that still calls it breaks, and I drop its @Override. Whether any caller still uses it needs a look.

In getPreferenceSummary, editTextPreference.b is an unclear member. I replace it with getContext(), which gives the same context for loading R.string.not_set. The TextUtils.isEmpty check and the ternary stay as they are, so the result is unchanged.

Other call sites move to the renamed log field and to getAllTags and getForCyteVel in the same sweep. A test should pin down that getPreferenceSummary still returns the not_set string from the preference's context, and that getBlockingStartUpLocations still returns null.